In the media list, filtering more than once corrupts what is shown. After one search, the next search wipes and refills the very list the adapter is displaying, so results vanish or change mid-filter. Each search should leave the displayed list alone until its own results are ready to show.

Right now performFiltering clears the shared filteredElements list at the start of each run. publishResults then hands that same list to adapter.setList, so after the first search the adapter holds a reference to the filter's working list. The next search clears and refills it on the filtering thread while the RecyclerView may still be reading it. That gives empty or half-filled displays, and it could give out-of-bounds errors during binding. The fix is to build a fresh ArrayList for each run instead of clearing the old one. Then the list the adapter holds is never touched again.

In publishResults I will read the list from results.values rather than the field. The results object belongs to that run, so a later search cannot swap in its list. That needs a cast to ArrayList<Media>. I still need to check that results.values is actually set to the new list before performFiltering returns. A test should run two searches in a row and check that the first result list stays unchanged while the second one runs.